The test driver that runs the app has two blind spots. Play's in-app update prompts come from the fake update manager and are not Views, so anything that lists what is on screen never reports an offered flexible or immediate update. Separately, a scripted "type" step cannot enter a two-factor code, because the code changes over time and must come from the setup key the way an authenticator app would produce it. Both gaps stop us from scripting the update flows and two-factor sign-in.

Right now the on-screen text collection walks the Compose semantics roots through `onAllNodes(isRoot(), useUnmergedTree = true)`, wrapped in `runCatching`, and returns what it finds. That can never include Play's update dialogs. When the application's `appUpdateManager` is a `FakeAppUpdateManager`, those dialogs exist only as state on that object, through `isConfirmationDialogVisible` and `isImmediateFlowVisible`. So I'll read that state and append one bracketed marker line per visible flow after the Compose texts. If the manager isn't the fake, a safe cast returns an empty list, which keeps a real build unaffected. I considered drawing a fake dialog in the UI instead, but that would change the app under test. A marker like "[Play: immediate update offered]" is also easy to assert on. The launcher also needs a way to make the fake offer no update, for runs that act like a non-Play install. That is a startup property calling `setUpdateNotAvailable()`.

For typing, the "type" command currently passes the text after `=` through literally. I'll let a `totp:KEY` value expand to the current code from `BackendServer.totp`, so it matches what the backend will accept at that moment. Other values still pass through unchanged. Tests should pin three things. A `totp:` type step signs in. Both markers appear only while their flow is visible. With `playUpdate=none`, neither marker appears.